Many classes convert dp to pixels through an unclear helper, `com.blankj.utilcode.util.j.a`, called with both Int and Float arguments. Readers cannot tell what it does. The coin animation and other view code should call the library's readable dp-to-px API instead, with the same sizes as before.

In `CentreCoinAnimCoroutine`, `min` is `j.a(80).toFloat()`. It is the pixel distance above the bottom edge that sets the shared start and end height, `midY`. The name `j.a` hides that this is a dp-to-px conversion. It also takes either an Int or a Float depending on the caller. I'll switch to `SizeUtils.dp2px`, which names the intent. It takes a Float, so the literal becomes `80f`. I keep the `.toFloat()` because `dp2px` probably returns an Int.

The same pattern runs through many classes: animation views, adapters, fragments, and `LoadingDotsTextView`. Each needs its import or fully qualified reference updated. Int arguments such as `startPaddingDp` get an explicit `.toFloat()`. A wrapper extension would be an alternative, but calling the library directly keeps each call site obvious. To test, I'd check that `midY` still equals height minus 80dp in pixels on a known density, and that the project builds with no `j.a` references left.